The search result listener reports a missing adapter (podcasts, episodes, hot keywords or auto-complete) through a project-local helper. Sibling classes report the same "property never set" condition through several different local helpers. I want this listener to raise the error the standard Kotlin runtime raises for an uninitialized lateinit property, keeping the same property names. That way the failure looks the same as everywhere else in the app and in crash reports, and nothing depends on a local helper whose exact behaviour nobody has to remember.

In SearchResultListener, every click and child-click branch reads an adapter from viewModel: podcastsAdapter, episodesAdapter, hotKeywordsAdapter or autoComAdapter. It casts getItem(position) to Podcast, Episode or HotKeywordsV2. When the adapter is null, the branch calls RuntimeChecks.throwUninitializedProperty with a name such as "mPodcastsAdapter" and then does throw null. The comment on the first of these says the helper reports the adapter as not yet set, and that throw null ends the branch even if the helper returns. So the helper's own exception is what a user or crash log sees, and its exact type and wording depend on that local class.

The need is consistency. This listener and PlayerServiceConnection use RuntimeChecks. Other classes use KotlinChecks, MiscUtils or an unclearly named w92.C for the same "lateinit read before assignment" situation. Four or five spellings of one error make crash reports harder to group, and each helper has to be checked to know what it actually throws. The standard runtime already provides the canonical routine: kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. Calling it directly gives the same behaviour as real Kotlin lateinit access, probably an UninitializedPropertyAccessException whose message names the property.

I could instead make RuntimeChecks delegate to the runtime helper and leave the call sites alone. That keeps one more indirection, though, and it does not fix the other local helpers without editing each of them too. Pointing the call sites straight at Intrinsics is just as small a change per site, and it leaves one obvious spelling for reviewers to recognise. So I add the Intrinsics import and replace each of the seven calls in this file. I keep the string arguments exactly as they are ("mPodcastsAdapter", "mEpisodesAdapter", "mAutoComAdapter", "mHotKeywordsAdapter"), so the reported property names do not change. I keep the trailing throw null as well. The runtime helper always throws, so it never runs, but it still tells the Java compiler the branch ends, and nothing after it has to change.

The same swap has to happen in the sibling classes that use the other helpers, for example PlayerServiceConnection, SkipBySettingTitleListener, TimeSetListener, EpisodeLogoTarget, PlayingAdListener, MultiTaskRunnable2 and SearchObserver. Once they are all done, RuntimeChecks, KotlinChecks and the MiscUtils method may have no callers left. Whether they can be deleted still needs a look across the project. The imports also need care: the file already imports android.text, view and widget classes, and the new import should not clash with anything there.

A test should pin down the null-adapter path for each branch. Build the listener with a viewModel whose adapter is null, fire a click for the matching position or view id, and assert that the thrown exception is the runtime's uninitialized-property type with the expected property name in its message. A companion test with the adapter set should confirm that the normal item lookup and cast path still runs without throwing.